The card pulse animation in CardViewAnimator uses a bare -1 as its repeat count, and the comment above it explains the magic number. The behaviour of pulsing forever between the two hairline colours is fine. The call should use the framework's named value so readers see the intent without needing the comment.

For each card, the loop builds an ObjectAnimator on "cardBackgroundColor". It runs from hairline_50 to hairline over 1000 ms, uses REVERSE mode and an ArgbEvaluator, and calls setRepeatCount(-1). The comment says "-1 means repeat forever". That is correct, because the framework's INFINITE constant is -1. But the literal makes a reader trust the comment or check the docs, and a future edit could turn it into some other negative or positive number without anyone noticing.

I'll swap the literal for ObjectAnimator.INFINITE, which ObjectAnimator inherits from ValueAnimator. I'll also reword the comment to name the constant, while keeping the explanation of the two-second REVERSE cycle. The value passed stays the same, so the runtime behaviour does not change. No other code needs to change. A test, if one is written, should check that each animator in animatorList reports a repeat count equal to INFINITE and a repeat mode of REVERSE.